Static analysis and the IDE flag many redundant casts across our Fragment classes: the result of LayoutInflater.inflate or findViewById is cast to View even though it already has that type. The casts do nothing, but they add noise to every row-building loop and bury real warnings under many trivial ones. Clean these up in the floor overview screen (camera rows, sensor rows, empty-state rows, floor list entries), and in the other Fragments that look up border and divider views, so the code compiles with no redundant-cast warnings and behaves exactly as it does now.

In the floor overview fragment, each camera, sensor and AIS sensor row follows the same pattern. It inflates floor_overview_line and an item layout (camera_item, sensor_item_ais2 or sensor_item3) with mainInflater, passing mainContainer and false. It then looks up the topLine and bottomLine dividers with findViewById. Every one of these results is cast with (View). The same cast appears on the empty-state rows built when sensorCounter < 1 or cameraCount < 1, on the overview_entry and overview_entry_active floor entries, and on the trailing overview_entry_empty spacer.

The cause is simple. LayoutInflater.inflate already returns View, and findViewById in the framework version we build against also returns View. Casting a View to View is an identity conversion, so the compiler and lint both report it as redundant. I'm not changing behaviour. I'm removing noise so the warnings that matter stay visible.

I'll drop only the (View) casts. The (TextView), (ImageView), (LinearLayout), (CheckBox), (RelativeLayout) and (Button) casts on neighbouring lookups stay, because those narrow the type and are needed for the typed local variables and fields. Another option would be to switch everything to generic findViewById inference or view binding. That would be a larger change, it depends on the compileSdk level, and it is beyond this cleanup, so I'm leaving those narrowing casts untouched.

Edge cases to check. The spacer inflates with a null parent and then reads getLayoutParams. Removing the cast doesn't change that call, so whatever it returns today it still returns. The floor entry variable is declared as View with a null initial value and assigned in two branches; assigning inflate's View result needs no cast. For the fields in other fragments, I should confirm each is declared as View and not some narrower type. That includes listBorderMaintenance, listBorderCameras, listBorderSmartHome, lineBorderBeep2, lineBorderDelayAlarm and the borderSound and borderTest fields. If any were narrower, dropping the cast would fail to compile rather than silently change anything. The surrounding code treats them as plain views, so they are probably View.

The same cast shows up in the row loops of ShortcutsActivity, LeaveSPActivity, FavoritesActivity, MailActivity, CamerasActivity, FloorsActivity and PinActivity, on border_top and the arrow_up and arrow_down lookups. It also shows up in the field initialisation of DealerActivity, SettingsActivity, DelaysActivity and SoundActivity. I'll clean those in the same sweep and search the rest of the project for "(View)" followed by inflate or findViewById to catch remaining cases. The visibility logic around these views stays as it is: first-row top borders, AIS rows hiding their bottom line, and sensorCounter shared between the AIS and regular lists.

For verification, there is no new logic to unit test. The real checks are that the build succeeds with no redundant-cast warnings left in these classes, and that the generated bytecode is unchanged, since an identity cast to View produces no checkcast. A quick UI check on the floor overview should still show dividers only where they appeared before: top line hidden on the first row and bottom lines as now. It should also still show the empty-state rows when there are no sensors or cameras, and the spacer at the end of the floor list.